The marketing list builds its LazyColumn content padding by calling the PaddingValuesImpl constructor directly with plain floats. That constructor is internal and takes Dp values, so this call does not build. The list should keep its 40/60 padding and compile against the library's public API.

Today the LazyColumn call passes `new PaddingValuesImpl(40, 60, 40, 60)` as plain floats. Two things are wrong with that call. PaddingValuesImpl's constructor is internal, so code outside the library cannot call it. It also expects Dp, not Float. The rest of the call stays untouched: the `d0.d_2.g(40)` row spacing, MarketingItemsContent, and the 24966/234 masks. LazyColumn only needs a PaddingValues here.

The same construction appears in several other files, so I am not patching each one inline. I am adding a small `d0.x0_2(start, top, end, bottom)` class that takes floats. It converts them to dp and delegates to the public `PaddingValues(start, top, end, bottom)` factory. Callers that pass it as a PaddingValues can then swap only the constructor name.

Some of those other callers declare their locals as PaddingValuesImpl. Those declared types probably still need a look. A test should check that the list's content padding resolves to 40 horizontally and 60 vertically.